After the Hollow grabs a player it is meant to stay visible for a moment so the player actually sees it, then vanish and go back to mimicking. Today it disappears almost immediately after the grab. The scare that surrounds the player with cobblestone and a sign also sometimes puts blocks in the player's own column or the sign in their head space, boxing them in. Separately, on negative X or Z the Hollow picks surface heights from the wrong column. I want the post-grab sighting to last, the scare blocks to stay out of the player's space, and surface heights to be correct everywhere.

Right now `triggerGrab` launches the player and then, for a `ServerPlayer`, queues a task with `sp.server.execute` that hides the Hollow and sets it to `MIMICKING`. That task runs on the server almost at once, so the "briefly visible" intent in the comment never really happens. I'll remove that deferred task and move the vanish into the tick path: in the branch that runs once the grab is no longer pending, hide the Hollow and switch to mimicking only when `hollow.isVanishSuppressed()` is false, and return so the normal hide/reveal logic doesn't interfere. The flag probably marks a short window after the grab, so the Hollow stays in sight until it clears. A test should show that many camera-shake frames are logged between "FOUND YOU" and the stalking-to-mimicking transition, and that the grab message appears only once.

The cobble loop picks dx, dz and a dy of 0 or 1 around `playerPos`. When dx and dz are both 0 it can fill the player's feet or waist block if that is air. I'll skip that column and keep the air check. For the sign, when the spot in front of the player is taken, the current fallback is `playerPos.above()`, which is the player's head space. Placing it at `signPos.above()`, on top of whatever fills the spot, keeps it in front of them. The existing solid-ground check under the sign still applies.

The random teleport passes `(int) x` and `(int) z` to `getHeight`. Casting rounds toward zero, so for negative coordinates it reads the neighbouring column, and `randomTeleport` then lands on a height that belongs elsewhere. `Math.floor` matches how `BlockPos.containing` picks a column. The same cast appears in the entity's teleport-away, the summon command, the watch goal and the spawn handler, so all of them need the same fix.